When the system re-creates the home screen's category pages, for example after rotation or after the process is restored, those pages come back empty. They lose their category, load nothing, and the tab-jump inside a page can fail because it has no parent reference. A network answer that arrives after a page's view has been destroyed can also try to update views that no longer exist. Re-created pages should load their category again, and late answers should not touch dead views.

Today IndexContentFragment receives its classification and its parent IndexFragment only through the two-argument constructor, and the no-arg path loads nothing. When Android restores a fragment it probably calls the no-arg constructor, so classification and parentFragment come back null. The page then shows nothing, and the click handler that calls parentFragment.content.setCurrentItem would fail. I'll have the constructor also store the classification in an arguments Bundle, because arguments survive re-creation and fields do not. In onCreateView, inside the existing rootView == null block, if classification is null I'll read it back from the arguments. The parent is rebuilt from getParentFragment() instead of being serialized, which means it has to be the IndexFragment hosting the page. I'll make the same arguments change in IndexVarietyContentFragment.

Separately, the success callback of the data request can run after the view is destroyed, when the home turns or closes mid-request. In that case I'll return early if getView() is null and set dataLoadFailed (loadFailed in the variety fragment), so the next resume asks again rather than treating the data as loaded. IndexClassificationObj must be Serializable; it needs a check. Tests should cover three things: recreating the activity keeps the category loaded; the tab jump still works after re-creation; and a response delivered after the view is destroyed neither crashes nor blocks a reload on resume.